The fuel calibration screen drives its show/hide logic with bare integers: `setVisibility(0)` and `setVisibility(8)`, plus ternaries such as `z10 ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and it is easy to flip them by mistake, for example in the inverted data-bunch check. Please make every visibility call in this screen use the named platform constants so each intent is obvious. No behaviour should change. The same groups should show and hide under the same conditions as today.

Every visibility toggle in this fragment passes raw ints. That happens in the unit-change listener that hides `groupFuelFormulaCalculation` and reshows it for unit 9024. It happens in the blind-area and stop-data checkbox handlers, and in the fuel-algorithm radio handler that toggles `rdTvDataBunch`. It also happens where `rdCbConsiderOutOfRangeValue` and `rdEtMinStoppageDuration` are set when the calibration loads, and in `updateGroupVisibility`, which derives three groups from whether the unit is 4525 and whether the calibration type is "Automatic". The logic works. The problem is that 0 and 8 carry no meaning on the page.

The plan is a mechanical substitution. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, because those constants have exactly those values. The conditions stay untouched and the operand order of each ternary stays the same, so behaviour is identical by construction. I'm deliberately not using 4 anywhere. None of these sites use it, and switching any of them to INVISIBLE would change layout.

One alternative would be to collapse the repeated `Intrinsics.checkNotNullExpressionValue` boilerplate, or to pull these toggles into a helper that takes a boolean. That is a larger refactor with more surface for error, and it is not what's being asked. Keeping each call site in its current shape keeps the change easy to verify line by line.

The site that needs care is `rdTvDataBunch`. Its condition is negated: when the selected radio's tag is not 0 it gets 8, otherwise 0. I must map this to `View.GONE : View.VISIBLE` in that order, not "normalise" it to visible-first, or the data-bunch field would show for the wrong algorithm. That `Integer.valueOf(0)` is a tag comparison, not a visibility value, so it stays as is. The same goes for the 9024 and 4525 unit ids, which are data and unrelated to visibility. The same-named locals `rdEtMinStoppageDuration` in two different methods are independent and both convert the same way.

Nothing else should need to change. `View` is already referenced as a type throughout the file, so the import is probably already there, though I'll confirm it compiles. I should also scan the rest of the fragment for any other raw `setVisibility` int I haven't covered, so the file ends up consistent. I won't touch comments like the one about hiding first and reshowing for 9024, since they remain accurate.

For tests, nothing new in logic is introduced. Still, a UI or Robolectric check would pin the behaviours that matter. The formula group should be gone for non-9024 units and visible for 9024. The calibration-type group should be visible only for 4525, the reading group only for 4525 with "Automatic", and `tvShowRange` only for 4525 without "Automatic". Toggling blind area and stop data should show and hide their fields, and the data-bunch field should be visible only when the algorithm tag is 0. Running these before and after the substitution should give the same results.